The zero-coins timer dialog leaves its once-per-second countdown running after the dialog closes. The timer keeps firing in the background until it runs out, then reaches back into a dialog that no longer exists. Each time the dialog is shown, a new timer starts and the old ones keep going. The countdown should stop as soon as the dialog is closed.

Right now the dialog starts an anonymous CountDownTimer with a one-second tick, formats the remaining time as hours:minutes:seconds and writes it to timerTxtView. Nothing keeps a reference to it, so nothing can stop it. The existing comment admits that the timer outlives the dialog. onFinish works around this: it only sets "00:00:00" and dismisses when the owner activity isn't finishing and the dialog is still showing. onTick has no such check, so it keeps updating a text view whose dialog may be gone. Because each show builds a new dialog, closed dialogs leave timers behind that each hold a reference to their dialog.

I'll store the timer in a field and cancel it in onStop, so the countdown's lifetime matches the dialog's lifetime. This is better than adding more guards inside the callbacks, because guards would leave the timer running and the dialog still referenced. I'll keep the onFinish guard, since the activity can be finishing while the dialog is still up, and reword its comment. onStop needs a look: if it can run before the timer is assigned, for example on an early-return path before the timer is created, the field is null and calling cancel fails, so I should check that or add a null check. A test should show the dialog, dismiss it, and check that no further tick changes the text.